The voice settings screen has a switch for the low-battery warning, but turning it off changes nothing: the periodic checks during a training still call the battery check every time. A user who has silenced that warning should not hear it. The voice-and-alerts tests also never cover battery announcements. Some of them, the interval figures and the heart-rate zone cases, depend on exactly when a fix lands, which makes them fragile. The switch should be honoured, the tests should show that it is, and the existing voice tests should hold up regardless of timing.

In MainController's periodic check, the alert and voice jobs run one after another: quality, pace, workout, then TalkingInfoEngine.checkLapProgress and checkBatteryLevel. The battery check runs on every pass. The voice settings screen has a checkbox for the battery warning, held in the field strideItem, but nothing reads the value it stores before speaking. The fix is to guard checkBatteryLevel with the engine's getSpeakBatteryWarning. I want that guard in the periodic check rather than inside the battery code, because the periodic check is the single place that drives the check. That change belongs to the controller. In this test class, my job is to prove it holds.

To drive the battery, I'll add a small helper that sends an ACTION_BATTERY_CHANGED broadcast with BatteryManager.EXTRA_LEVEL and then listens long enough for a periodic pass, 1500 ms. The existing heart-rate and GPS test grows a battery section at its start. At 25 % with default settings, I wait for "~396: ~390" to be spoken. Then I untick strideItem, drop the level to 12 %, and assert that "~396: ~778" is not said. Afterwards I tick the box again and restore 100 %, so the rest of the test and later tests aren't affected.

The old set helper handled both checkboxes and ChoiceButtons. Every caller now passes a checkbox, and the interval is set directly on the engine, so I'll replace set with a plain tick(voice, item, checked). That also drops the ChoiceButton import. The music test can use ComponentGroup and WrappedLabel through imports instead of fully qualified casts.

The timing issues are in two tests. In the interval test, two fixed fixes at 225 and 250 m assumed the 250 m mark would be reached exactly on the last one. Instead I'll keep feeding fixes in 25 m steps up to 350 until "~248 " is spoken, and still assert on the figures that follow. In the zone test, the first zone announcement used to be awaited after the first good fixes, before any bad fixes. Now I'll give one good fix before the start and then send fixes 25 m off until the "no usable position" phrase appears. At that point there must be exactly one "~844:" announcement. After mark(), I raise the pulse to 175 before sending good fixes, wait for "~754 ~391" and then for "~844:", and check that the current zone is 5. Raising the pulse before the good fixes lets the recovery and the zone change happen together, without a race over which comes first.

In quit I'll keep the listen(1200) so at least one periodic check runs before stopTraining. A comment will explain why: quitting earlier can leave the talking engine in a bad state. I'll remove the thread-dump loop and the ShadowLog redirect in start. For now I'll keep short prints of the spoken list and the engine state in quit and in fix while I confirm the timing, and they should be taken out once the runs are steady.

The test must pin down that the default settings produce the 25 % announcement, and that with the checkbox off the 12 % warning stays silent. Whether the 25 % warning itself should also follow the switch is something I still need to check in TalkingInfoEngine.